The chat has no way to ask the server for a greeting or a translation. Greeting a user from a list or profile should happen once per user. Translating a chat text should try the day's limited free translation first. It should then fall back to a paid translation bought with gems. The server tracks greetings, free quotas and purchases, so the app needs calls to reach it.

Right now the Chat section of ServerService declares only translateBuy, which posts requestId and timestamp and returns a Boolean. That lets the app buy a paid translation but never use one. There is also no endpoint for greeting a user or for free translation. IMManager's new sayHi, ClientTranslator and TranslateApi all need Retrofit methods to call. I am adding sayHi (uid and a source type), clientTranslate (lang and text) and translate (text, userType and lang), posted to api/chat/sayhi, api/chat/translate/free and api/chat/translate. Each is form-encoded, returns ApiResponse of String, and carries the same requestId/timestamp pair as translateBuy, so the calls stay consistent.

Refusals arrive as response codes, not as separate types. A repeated greeting is refused. An unbought paid translation is refused, and TranslateApi probably maps that code to the translation price. I am also documenting translateBuy's meaning, since only its call sites show it. A test should pin down that a user is greeted once and free translations stop at the daily limit. It should also check that a paid one is refused until bought with enough gems and serves once.